The factories that rebuild themselves from a saved layout file read each line into a local variable named `redd`, which is unclear and slows down reading the parsing loops. Give that variable a plain, descriptive name in SwitcherSensoryPackageFactory and the sibling factories, without changing behaviour.

In the reader constructor of SwitcherSensoryPackageFactory, a local called `redd` holds each line from the BufferedReader. The loop treats that line as a factory class name, loads it with Class.forName, and builds an instance through the constructor whose parameter type is the reader's runtime class. It stops when the line equals "---", then reads the selected index and the closing line. The name `redd` says nothing about what it holds. The same name turns up in SwitcherSkinFactory, SpeciesSpecificSensoryPackageFactory, the composite limitation and update strategy factories and BuggerFactory, so I want to rename it to `line` everywhere at once to keep them consistent.

This is a pure rename. The control flow, the "---" and "***" sentinels, the swallowed exceptions, and the known problem where a dropped factory shifts the saved selected index all stay as they are. I am not using this change to fix that index problem. The risk to watch is missing an occurrence or shadowing another variable. Compiling and running an existing load-from-file round trip should confirm that the behaviour is unchanged.